The navigate bar height is hard-coded as 90 pixels in the add-site screen, and the same height, along with other bar, label and filler sizes, is repeated as bare numbers across the app's screens. Changing a bar size means finding every copy, and it is easy to miss one. The wanted outcome is that each height is defined once and every screen follows it.

Right now Activity_DVRAdd builds its NavigateBarView with LinearLayout.LayoutParams of FILL_PARENT by a literal 90, and a comment notes that this is pixels, not dp. The same 90 shows up in the site list, both for the bar and in the list height computed as display height minus 90. It also appears in the live and playback screens for the bars and the top fillers, next to literals 30, 20 and 80 for the date label, page control and bottom filler. Nothing links these numbers, so the layouts could drift apart. I'll add named heights on Global and use them, importing com.synorio.Global here where it isn't imported yet. I'll keep the values in raw pixels so layout doesn't change.

Converting to dp might be the better fix, but it would change sizes on every device, so it belongs in a separate change. Every spot that subtracts the bar height has to use the same constant, or the list will be sized wrong. The other screens need the same swap. A check should confirm the add-site bar still measures 90 pixels.